A guest on the profile screen who taps login, signs in, and comes back still can't open edit profile or the full profile. The redrawn screen looks logged in, but those taps act as if no one is logged in until the activity is recreated. Returning should unlock both taps immediately.

Right now `isLoggin` is read from `sharedPref` ("isLogged") only in onCreate, and it gates the edit-profile and full-profile taps. onResume calls `setUpProperty()`, which redraws the layout, but it never refreshes `isLoggin`. So after a login on another screen, the activity's view changes while the tap gate keeps the stale guest value. A sign-out elsewhere has the mirror problem: the gate stays open. The fix is to re-read `isLoggin` from `sharedPref` in onResume, before `setUpProperty()`, so that the redraw and the gate agree. The field's doc comment and onResume's comment need updating to say it is refreshed on return.

Another option would be for the click handlers to read the preference on every tap. Refreshing in onResume keeps a single point where login state is picked up and matches how the layout is already refreshed. On a first start, onCreate and onResume both read the value, which does no harm. A Robolectric test should start as a guest, tap `text_login`, and check that LoginActivity is launched. It should then stop the screen, log in, restart and resume it, tap `layout_edit_profile`, and check that ProfileEditActivity is started.